Several fields on the Question model have names that say nothing about what they hold, or say something wrong. "imageHint" actually carries the test number. "imageKey" is the image file's extension. "auxiliaryC" is the vehicle class name. "layoutHeight" is the id of the test list. "score" is the seed used to shuffle the answers. Code in the test screen, the question screen and the database helper reads poorly as a result, and it is easy to misuse these values.

Each of these should get an accurate name everywhere it is used. Behaviour must not change, including how a Question is written to and read back from a Parcel.

Right now Question keeps five values under misleading names. imageHint is set to null when a record is built from the cursor. The database helper later fills it with testNo, and TestActivity reads it straight into its testNumber. imageKey is filled from AppUtils.getFileExtension(imageSrc), and QuestionActivity appends it to a base name to build the image file name. auxiliaryC receives either a class name from classNames or the cBASIC string. TestActivity then uses it as selectedCategory, as the grouping key for its class buttons and classMap, and as the class code in getVehicleInfo. layoutHeight defaults to -1 and receives listid. score defaults to 0. QuestionActivity treats it purely as a shuffle seed: zero means "fall back to answerSeed and store it", and a star tap stores a fresh random 0..99 value.

Apart from the image extension, none of these values is tied to an image, a layout or a score. The names now mislead anyone reading the callers. So I'm renaming each field and its accessors to match what it holds: testNumber, imageExtension, className, testId and shuffleSeed. I'll also update every caller and the comments that describe the shuffle logic.

I'm deliberately keeping this a pure rename and not tidying up while I'm here. The Parcel code is order-sensitive: writeToParcel and the Question(Parcel) constructor must stay in lockstep field by field. The test number is written and read twice, and the existing comment says both positions must stay, so I keep both and only update the comment. imageExtension stays out of the parcel, as imageKey was, so a copy read back still has null there. I'll rewrap that comment, not change its meaning. Types stay as they are too. setTestId still takes an Integer, getTestId still returns an Integer, and the shuffle seed remains a plain int with 0 as its default. auxiliaryA and auxiliaryB are also vaguely named, but what they mean is unclear to me, so I leave them alone rather than guess.

I considered keeping the old accessors as deprecated aliases to limit churn. The callers all live inside the app, though, so aliases would just keep the confusing names alive. Instead I change TestActivity, DatabaseHelper and QuestionActivity directly. In QuestionActivity the local nextScore becomes nextSeed to match. Other places that call getImageHint, getAuxiliaryC, getLayoutHeight, getScore, getImageKey or the matching setters still need a look through a project-wide search. So does anything that might refer to these members by string, such as reflection or shrinker keep rules. The field and getter name className could also be confused with Java's class naming. It doesn't clash with any Object method, but it's worth a quick check that nothing relies on a getClassName elsewhere.

The edge cases are mostly about defaults staying intact. testId must still start at -1 and shuffleSeed at 0, because QuestionActivity's "non-zero means already shuffled" check depends on that zero. testNumber must still be reset to null in the cursor constructor. className keeps its null default. imageExtension must only be set when imageSrc is non-null, exactly as before.

A test should round-trip a Question through a Parcel and confirm these carry over unchanged: testNumber, className, testId (including the -1 default) and shuffleSeed. It should also check that imageExtension comes back null. A second check should confirm that a fresh Question reports a shuffle seed of 0, and that setting one and then re-reading it gives the same answer order through shuffleAnswers.